MergeResponse (message id 3139) has the wrong shape. It duplicates the profile response's status, confirmation flag and conflict list on fields 2–4, and puts the merge result on field 5. A merge response should carry only its merge result, as the first field after the id. ProfileResponse has the opposite mistake: it carries a merge result on field 5 that does not belong to it. Reading, binary writing and the text log output of both messages need to match the real layout, or merge outcomes are read from and written to the wrong field number.

Right now MergeResponse reads field 2 as an app.model.ResultCode status, 3 as requiresConfirmation, 4 as repeated ProfileConflict messages, and 5 as a MergeResult through MergeResult.fromCode. Its writer emits the same four fields, and its text output logs all four. ProfileResponse is a near copy that also has a MergeResult on field 5. The two messages got mixed together. MergeResponse should hold only result, and ProfileResponse should keep status, requiresConfirmation and conflicts.

For MergeResponse I drop the three profile fields and the ArrayList import, and move result to field 2 in readField, in the writer (writeEnum(2, ...)) and in the text writer. Fields 3, 4 and 5 now fall through to default and return false, the same as any field the message does not know. I still need to check how callers handle a false return, probably by skipping the field. In ProfileResponse I remove result together with its read, write and text-log handling.

For decoding the enum, I could keep calling fromCode. Instead I read the int and search values() for a matching code, and leave the field null when nothing matches. This ties the behaviour on an unknown code to this method, not to whatever fromCode does there, which still needs a look. Since the writer skips a null result, an unknown code is simply not echoed back. I do the same for status in ProfileResponse so both messages decode enums the same way. The loop does not stop at the first match, so if two constants share a code, the last one wins. Codes are probably unique, but I should confirm that for MergeResult.

Other code that reads or sets MergeResponse.status, requiresConfirmation or conflicts, or ProfileResponse.result, has to move to the right message. The enum rename in RxMapper comes along with this. A test should round-trip a MergeResponse and check that result goes out on field 2 and comes back equal. It should check that an unknown code decodes to null, and that fields 3–5 are not consumed. A matching test should cover ProfileResponse's status and show that field 5 is no longer read.